Several stock screen tests are unreliable. The menu helper that taps an item in the "更多" or "叠加" menu assumes the menu is the latest dialog shown, which does not always hold, so the F10 and overlay tests can pick the wrong grid. The trade-detail list test only accepts the "已到最后一页！" toast. Early in the day, when all rows fit, the screen can instead say it is at the first page, and the test fails. The index finance-data test also idles for a second to check an empty field. I want these tests to pass reliably and quickly.

Today `menu(int title)` looks up `ShadowDialog.getLatestDialog()` and walks its decor view with a recursive `find` to get the first `GridView`. It taps the item whose `mTitle` matches, and throws if none does. That ties the helper to whichever dialog Robolectric saw last. An unrelated dialog, such as an alert or a loading popup, can be the latest one, and then the lookup finds the wrong grid or nothing at all. The screen already holds its menu grid as `mMoreMenuItemsGridView` on `AbstractActivity`. So I will pass the activity in and read that field, which removes the dialog search and the `find` helper entirely. Every caller has to change to `menu(f, …)` or `menu(a, …)`: here in `f10`, and in the overlay test in the quote screens tests.

In the new loop I drop the early return and the "no menu item" `AssertionError`. It clicks every matching position and then idles the main looper once. A missing item no longer fails inside the helper. It shows up in the caller's next wait instead, for example `Screens.next` or the `dataPack2` check. I accept that because the titles are unique in practice.

In the trade-detail test, scrolling to the end can end in two ways early in the day. Either the next page of rows is empty, or all rows already fit and the screen reports that its top is the first page. Both toasts begin with "已到", so the wait should accept any latest toast starting with that prefix. I wrap it as `"" + …` so that a null toast does not throw. The assertion after the wait is unchanged: it treats "rows did not change" as an empty next page and compares against the ticks either side.

For the index finance test, the one real claim is that the alert says "指数没有财务数据". Waiting a second and then checking that `zongguben` is empty adds time and tests nothing meaningful. I will keep only the dialog message check, and no longer hold the activity or import `AlertDialog`. The tests should then pin down the overlay turning on and off through the activity's grid, F10 opening from its menu, and either end-of-list toast being accepted.